The dropdown menu composables are hard to read and maintain. Their signatures use `androidx.compose.ui.d` as the modifier type. The composer calls that open and close remember groups go through single-letter methods, `T(...)` and `I()`. Nobody can tell at a glance what these mean or check them against the Compose runtime API. Please express this file in terms of the real Compose types and composer methods, the same way the neighbouring UI files are being brought in line, without changing behaviour, group keys or how the composables skip and remember.

Right now `DropdownMenu` and `DropdownMenuUpdate` take their modifier as `androidx.compose.ui.d`, fully qualified. Inside the column content, the modifier companion is typed `androidx.compose.ui.d.a`, and the materialized modifier is `androidx.compose.ui.d`. Around each `remember`-style block, the three composer sites call `T(key)` before reading `rememberedValue()` and `I()` after storing the lambda. They are the open-menu lambda in the column content and the two dismiss handlers feeding `ActionButton` and `ShareButton`. Elsewhere the same file already uses readable runtime names like `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`, so it is half in one vocabulary and half in another.

The pattern around those calls matches the replace-group pairing the Compose compiler emits for `remember`: open a group with a key, compare the cached value, optionally update, close. So `T` reads as `startReplaceGroup` and `I` as `endReplaceGroup`. `androidx.compose.ui.d` is used exactly where a `Modifier` belongs. Its companion slot `androidx.compose.ui.d.a` becomes `Modifier.Companion`. Other files in this batch make the same mapping: `PronunciationEntry` and `ColorPickerDialog` switch their modifier parameter to `Modifier`, and composer calls like `r`, `S`, `l`, `u` and `B` become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. I'll follow that convention here so the files agree.

I'll import `androidx.compose.ui.Modifier` and use it in both public signatures and in the local variable types. I'll leave the right-hand sides alone. The companion value still comes from `androidx.compose.ui.d.a_4`, and materialization still goes through `androidx.compose.ui.c.e`, because I'm only renaming types and composer methods, not rerouting calls I haven't verified. Swapping `a_4` for `Modifier.Companion` as an expression would be tidier, but whether those are the same object still needs a look, so I'll hold off. The same goes for `androidx.compose.foundation.layout.t.b` and `c.a.e()` in the measure policy line; they stay as they are.

The group keys must stay exactly as they are: -2085597790, 1384718073 and 583876546. The composer uses these keys to match slots across recompositions, and changing them would reset remembered lambdas. The invalidation logic must stay the same too. `changed(menuOpenState)` rebuilds the open-menu lambda. In the dismiss handlers, the dirty checks `($dirty & 14) == 4` and `($dirty & 112) == 32` rebuild the lambda when either input changed. It also matters that every start still has its matching end on the same path. Each pair sits inside the non-skipping branch, so they stay balanced.

Beyond this file, every caller of `DropdownMenu` and `DropdownMenuUpdate` that passes an `androidx.compose.ui.d` now needs to pass a `Modifier`. That only compiles if the two are the same type or callers are converted alongside, so I'll check the call sites. The rename of `T`/`I` assumes the `Composer` type here really exposes `startReplaceGroup` and `endReplaceGroup`; the build will confirm it.

For testing, a composition test is the right check. Toggling `dropdownOpen` should open and dismiss the menu through the single shared state. The remembered click and dismiss lambdas should survive recomposition when their inputs are unchanged and be rebuilt when the state or callback instance changes. Extra items should still be emitted before the icon button in the column.